The about/settings page builder names its two string parameters `versionName` and `packageName`, but they are not a version or a package. They are the "off" and "on" labels that the toggle rows and the update row at the bottom of the page display. The local for the page scope is also called `Page`, which reads like a type. Anyone changing these rows has to trace every use to learn what each string means. The parameters and locals should say what they hold, matching the neighbouring item builders. The page's contents, order and behaviour must stay exactly as they are.

Right now `AboutScreenContent` takes two `String` arguments after the `Context`, names them `versionName` and `packageName`, and stores them in fields of the same names. Inside `invoke`, the incoming argument is called `page`, and it is cast into a local called `Page`. That local then goes into every `f.a(...)` call that builds the list. Several rows use the two strings. `UpdateItemContent` gets `packageName, versionName, onDismiss, uiState`. The three `ToggleItemContent` rows get `packageName, versionName` first. The upper `UpdateItemContent` overload gets `versionName` together with `info`, `context` and `settings`.

The names do not match what the strings are. In `UpdateItemContent`, the four-argument kind-1 constructor takes its first string as the text and its second as the usage summary. The kind-0 constructor stores its single string as text. Following where the strings come from, the first one stored here, `versionName`, is the "off" label and the second, `packageName`, is the "on" label. They were probably named after their positions and never revisited. The same vague naming appears in `UpdateItemContent` (`str`, `str2`, `function0`), in `StatsItemContent` (`int i`, `itemScope`, `composerObject`, `changedFlags`) and in `PageContentBuilder` (`arg0`, `$this$Page`). So I want one vocabulary across these builders. The invoke argument becomes `scopeArg` and the page receiver local becomes `page`. The composer and changed-flags values become `composerArg`/`composer` and `changedArg`/`changed`. The two label strings become `onText` and `offText`. While I'm in those files, I also replace the bare numeric string resource IDs with their `R.string` names, such as `R.string.settings_focus`, `R.string.focus_until` and `R.string.settings_double_tap_lock`, so the rows can be read without looking IDs up.

In this class I only rename the constructor parameters to `offText` and `onText`, in the same positions. The fields `versionName` and `packageName` keep their names for now. Renaming the fields too would touch every row call and the comments that refer to them. Keeping the fields makes it easy to confirm that each row still gets the same value it got before: `this.versionName = offText` and `this.packageName = onText` only restate the existing assignments. Swapping the parameter order to put "on" first was tempting, but every caller would then have to reorder its arguments. A silent swap of two `String`s would compile and show the wrong labels. Keeping the order is the safer choice. I do still need to confirm that each call site passes the off label before the on label, so that the new names are true and not just new.

Renaming `Page` to `page` means the incoming `Object` parameter needs a different name, so it becomes `scopeArg`. The string passed to `Intrinsics.checkNotNullParameter` must stay `"$this$Page"`. It is the message text, not the variable name, and changing it would change what a null failure reports.

Nothing else in `invoke` should move. The conditions stay the same: the row before the first section appears only while `isDefaultLauncher` is false, the `PreferenceContent(8, ...)` row appears only when `isEnabled` is false, and the final `SettingsItemContent(..., 3)` row appears only when `settings.container.callbacks` is enabled. The group keys passed to `Q.a_2`, the `SectionSlots` order and the variant numbers must also be unchanged, because the keys give each item its identity between compositions. The edit is mechanical, but it runs across many lines, so I will check every call for a stray capital `Page`.

A test should build the page under each combination of the three conditions and check the item count and order. It should also pin down that the bottom `UpdateItemContent` and the three `ToggleItemContent` rows get the "on" string first and the "off" string second. That would catch a future argument swap that the compiler cannot catch.